The composable node emit code in the native ad content still declares its node constructor and property setters with the project's own wrapper types from the uinode package: ComposeBlock for the setters and ComposeNodeFactory for the constructor. The other screens are dropping these wrappers in favour of the standard Kotlin function types. Leaving this file behind makes it the odd one out and keeps it tied to wrappers that are on their way out. I want this content typed the same way as the rest, using plain Kotlin function types, with its rendering behaviour exactly as it is today.

Right now NativeAdContent2 emits at least two box nodes with the same sequence, once through composerImpl and once through composerImpl2. It reads ComposeNodeCompanion.constructor into a local typed as ComposeNodeFactory and passes it to createNode when the composer is inserting. It then reads setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals typed as ComposeBlock and hands them to ComposerKt.set or to LogFormatter.setCompositeKeyHash. The only thing tying this file to the uinode wrapper types is the declared types of those locals and the two imports that go with them.

The need comes from the broader move away from these wrappers. In the sibling screens, locals that were ComposeBlock, NodeSetter or ComposeNodeFactory now become Function2 and Function0. That is probably because the companion fields and the runtime entry points take the standard function types, or are about to. If the companion fields in uinode are retyped and the wrapper types go away, this file stops compiling. Even if they stay for a while, it is cleaner for the declarations here to match what createNode and ComposerKt.set take.

I will retype the locals rather than inline the companion field reads into the call sites. Inlining would also drop the dependency, and FeedItemCard already passes some setters directly. But the comment above the first node describes a fixed emit order that must not be broken, and the named locals keep each step readable. Keeping the statements one for one also keeps this a type-only change. So composeNodeFactory and composeNodeFactory2 become Function0. All the composeBlock locals, from composeBlock through composeBlock8, become Function2. The ComposeBlock and ComposeNodeFactory imports give way to kotlin.jvm.functions.Function2 and Function0. I keep the raw, non-generic forms because the surrounding code already uses raw Function3 and the old wrappers carried no type arguments here.

Edge cases are mostly about what the receiving methods accept. createNode needs to take a Function0. ComposerKt.set and the last parameter of LogFormatter.setCompositeKeyHash need to take a Function2. These signatures still need a look. If any of them is still typed with the uinode wrapper, the assignments will compile but the calls will not. The companion fields themselves must also be declared as, or be assignable to, the function types. If ComposeNodeCompanion.constructor is still a ComposeNodeFactory that does not extend Function0, the assignment fails. The file also has more nodes past what I am touching, and every remaining use of the two wrappers in it has to be converted, or the removed imports will break the build.

Other places change alongside this one. FeedItemCard, FeedItemList, TournamentQuickSettingsContent and LazyItemContent get the same retyping against their own node and nodes packages. LazyItemContent still imports node.ComposeNodeFactory, so the removal of that type there is probably staged separately. I should also search for any remaining references to the uinode ComposeBlock and ComposeNodeFactory before anyone deletes them.

Runtime behaviour must not move, so a test should pin down the emit sequence and not the types. That means a startReusableNode per node, createNode only while inserting and useNode otherwise, and then measure policy, locals, key hash and modifier in that order. The key hash should be written only when inserting or when the remembered value differs from the current composite key hash. It is also worth checking that recomposing the native ad content with an unchanged key hash triggers no extra key-hash update, and that the layout still gets the 12 dp content padding. Beyond that, a clean compile of this file and its siblings is the main check.